The Widget field named maxSize is misleading everywhere it is used. Nothing reads it as a size. Every screen and window uses it as its current state or kind: the menu kind (information text, option toggle, yes/no), the splash and message screen states, the main menu's screen id, the outer game state, and the -1/-2 answer a menu page reports back. Readers keep tripping over the name, and comments have to explain that it "doubles as the current state." The field should carry a name that says what it holds, with behaviour left exactly as it is. The test helpers that read it should follow the same name.

Right now every Widget carries an int called maxSize, and MenuScreen treats it purely as a state code. In the confirm handler, currentScreen.maxSize selects the menu kind: 0 opens an information text, 1 flips an option in place, and 2 stores -1 or -2 depending on whether the back label was chosen. refreshSelection, the update and paint paths, getCurrentLine and moveSelection all switch or test on currentWindow.maxSize or details.maxSize. The splash, message, main menu and game screens keep their state in it. processState is triggered when screens[screenIndex].maxSize goes negative. Nothing compares it with a count or a dimension.

The name is simply wrong, and the existing comments show it. One of them says maxSize "doubles as the current state." Another explains that callers read the -1/-2 answer "from maxSize." I want to rename the field to state so the code says what it means and those apologetic comments can become plain statements. I'm not changing any semantics. The values 0 through 14, the -1 and -2 answers, and the sentinels -2000000000, 2000000000 and 2000000001 all keep their meaning.

I considered adding separate fields per use, such as a menu kind and a game state, since the code does use the one slot for different purposes on different widgets. That would mean touching the Widget class's reset and layout logic and risking divergence wherever one widget is read under two roles. mainMenu.state is written by the menu code and read by updateScreen and drawScreen, and menuPage.state is both set by paintScreen and overwritten with -1/-2 by the yes/no handler. One field named state fits all of these without restructuring anything. The parameter of resetWindow also becomes kind instead of maxSize, because it writes the window kind.

The Widget class itself has to rename the field. Anything there that uses it, possibly reset(), probably needs a look for references. The test helper Host.maxSize(widget) reads the field reflectively by the string "maxSize", so a rename would break it silently at runtime rather than at compile time. It has to become Host.state reading "state", and every caller in PlayTest, DemoTest, ExitTest and MenuScreensTest has to switch to it. I should also search the whole project for other reflective or string references to "maxSize", and for any other class that touches the field.

The edge cases here are about completeness, not logic. A missed occurrence in MenuScreen would fail to compile, which is fine. A missed string in a test would only fail when that test runs. The sentinel checks deserve a careful look: gameScreen.state == 2000000001 in the transition path, messageScreen's 2000000001 queue state, and the signal < 0 test before processState. These must read the renamed field with the same comparisons. Comments that mention maxSize should be updated so they don't point at a name that no longer exists.

For tests, the existing suite is the right guard because it already pins the observable values. It checks mainMenu reaching 2, 6, 7, 9, 10, 11, 13 and 14 for each entry, and menuPage moving between 0, 3 and 2. It also covers gameScreen going through 0, 3, 4 and 6 in the pause and confirm flow, and messageScreen reaching 3 for the demo alert. If all of these pass through Host.state with unchanged expected numbers, the rename has kept behaviour intact.